The condition editor dialog is hard to read because several names say the wrong thing. The helper that wires up a day/month date field is named as if it were a time binder (bindTimeSpinnerDate). Locals such as category1, val1 and val2 are vague. The caption labels copy the string into a pointless captionFormat alias. Parameters are misnamed: a DecimalCondition called code, and a DateCondition called day. Please rename these so each name says what it holds. Behaviour, analytics text and the displayed values must stay exactly as they are.

The editor binds each condition field to a spinner and an edit text. Some of the names in it are misleading. The date helper, bindTimeSpinnerDate, takes a DateCondition and is documented as "same wiring as bindTimeSpinner, but for a day/month date". The name reads like a time variant, though it is a separate date binder. I'm renaming it to bindDateSpinner. It is private, so the only other edits are the two call sites that bind dateTest1/dateText1 and dateTest2/dateText2 with the first and second date settings. I'll still search the whole project for the old name to be sure nothing else refers to it.

In the weather section, one pair of locals, val1 and val2, is reused three times: for precipitation intensity, then wind speed, then temperature. Each time it holds the stored target value of the first and second sub-condition, converted to the user's unit. Calling them firstTarget and secondTarget says exactly that. I'll keep reusing the same two floats rather than declaring a fresh pair per block, because the code already reuses max that way. Splitting the blocks into separate scopes would be a bigger restructuring than a rename calls for. The conversion calls, the units passed (METERS, MILES, FAHRENHEIT) and the min/max bounds stay the same. Only the variable names change. Whatever each bindFloatSpinner call received before, it receives the same value now.

bindFloatSpinner names its DecimalCondition parameter code, which hides what it is. Renaming it to condition matches the rest of the file. Inside the method it is used for the fallback when defaultValue is null and for the operator's ordinal in setSelection. Both uses must move to the new name together. The spinner listener gets bindValue, so it is unaffected. Likewise, formatDate takes a DateCondition called day and then calls day.getDay(). That reads oddly, so the parameter becomes date. The month and day passed to formatMonthDay do not change.

The three caption blocks each copy text into captionFormat and never touch text again. I'll drop the alias and pass text to String.format directly. The null check on text stays, and so do the array lookups by distanceUnits.ordinal() and temperatureUnits.ordinal(). The comment saying the unit arrays must match the enum order stays with the first block, because that constraint is still real.

In the save path, category1 becomes category. The action string is still built from it with one of two suffixes, chosen by addCondition. The literal values are kept exactly. The event category and action text presumably feed analytics, so any change there would break reporting continuity.

None of this should change runtime behaviour, and a test should confirm that. It should open the editor for a condition with known precipitation, wind and temperature targets under non-default units and check that the text fields show the same converted values as before. The date fields should still render through formatDate. The wind, temperature and precipitation captions should still include the unit suffix. Saving a new condition and an edited one should produce the same action strings as before. A successful compile already covers the renamed method and parameters.